Thumbnails in the self-stock transaction list, and in many other adapters, are set up with a Glide transform class named `j` that is unclear and probably does not resolve against the Glide library we use. These images should load center-cropped with the same placeholders as before.

In `SelfStockTransactionAdapter` the `RequestOptions` chain sets `R.drawable.placeholder_home_banner` as the placeholder, error and fallback image, then applies `new j()` imported from `com.bumptech.glide.load.resource.bitmap`. The name `j` is unclear and probably names no real Glide class. I also need to confirm that the single-letter option methods like `.a`, `.b` and `.c` resolve. The intended behaviour is a center crop, so I'll use Glide's public `CenterCrop` transformation. I won't switch to something like `fitCenter`, because it would change how the images look.

The same `j` import and call appear in many adapters, including `MasterAdapter`, `RHomeTopicAlbumAdapter`, `VerticalVideoAdapter` and `LiveListAdapter`. They all need the same fix. Where `j` is paired with `RoundedCorners`, it must stay first so the crop happens before the corners are rounded. A test should check that these rows compile and load images center-cropped, with the placeholders unchanged.